The generated Room implementation of the app database no longer matches the abstract database class it extends. It refers to placeholder types and methods that are not the real Room and SQLite APIs, and its DAO getters return types that differ from the ones the abstract class declares. The schema delegate also needs the builder's callbacks, a way to install the opened database, and a way to start invalidation tracking. The implementation should again compile against androidx Room and give the delegate what it needs. Until then the database layer does not build.

Right now AppDataBase_Impl keeps six lazily created DAOs in volatile fields, each behind a double-checked lock on the instance. It empties eleven tables in one transaction in clearAllTables, then runs a full WAL checkpoint and, only when write-ahead logging is off, a VACUUM. It builds an invalidation tracker over those same eleven tables and an open helper wrapping a RoomOpenHelper with the identity hashes. The trouble is the types. The getters return SessionConnection, CommandSpec, SelectAgentBinding and FragmentGuildAgencyBinding, but AppDataBase declares getFirstDao as DatabaseHolder, getThirdDao as ResourceCoordinator, getFourthDao as SharedStateHolder and getSixthDao as UserTitleModule. The framework calls go through ReleaseListener, RoomDatabaseConfig, DatabaseOpenHelper, RankTabHost and SupportDatabase with execSql and rawQueryString. None of these is what RoomDatabase defines, so the overrides cannot line up.

The fix is to use the real APIs. SupportSQLiteDatabase supplies execSQL and query. createInvalidationTracker returns an InvalidationTracker. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, built from SupportSQLiteOpenHelper.Configuration with the context, name and callback. getAutoMigrations returns an empty list of Migration. I am making createInvalidationTracker, createOpenHelper and getRequiredTypeConverters protected to match how RoomDatabase declares them. For the DAOs, I retype the fields and getters to the classes AppDataBase names, and rename refreshHolder to headdressCacheDao so the field matches its type. The cherryHost field keeps its name and type. getRequiredTypeConverters must list the same DAO classes, or its map refers to classes the database no longer exposes.

One alternative the code points to is a thin adapter layer that keeps the old placeholder names and forwards to Room. That keeps two vocabularies alive for no benefit, and it still would not satisfy the abstract return types. Another is to drop the hand-kept implementation and let the annotation processor produce it. That is a larger shift, and the delegate already expects to call static methods on AppDataBase_Impl, so I am keeping the class.

The delegate now extends RoomOpenHelper.Delegate and reads callbacks through AppDataBase_Impl.getCallbacks. It lives in another package, so it cannot reach mCallbacks, mDatabase or internalInitInvalidationTracker on RoomDatabase, which are protected or restricted. I am adding three small static bridges on the subclass. getCallbacks returns mCallbacks. setDatabase assigns mDatabase, as Room's own open step does. initInvalidationTracker forwards to internalInitInvalidationTracker. Inside a subclass these protected members are reachable through a reference of the subclass type, which is why each takes an AppDataBase_Impl and not a plain RoomDatabase. I still need to confirm that internalInitInvalidationTracker and the four-argument InvalidationTracker constructor exist in the Room version the project uses.

Some behaviour must stay the same. The identity hash strings passed to RoomOpenHelper stay as they are, since changing them would make Room treat existing databases as mismatched. The table list in createInvalidationTracker has to keep matching the deletes in clearAllTables. The checkpoint cursor from query must still be closed at once, as it is today. The ordering in the finally block, which ends the transaction before the checkpoint, also stays. Callers of getFifthDao, such as UserInfoRepository, now expect CherryHost, so that getter needs a look to make sure it agrees.

For tests, the first check is that the module compiles against androidx Room. Beyond that: each DAO getter should return the same instance on repeated calls and across threads. clearAllTables should refuse to run on the main thread and leave all eleven tables empty afterward. The invalidation tracker should observe exactly those eleven tables. createOpenHelper should carry the configured database name through. getCallbacks should return the callbacks registered on the builder, and a destructive migration should reach them after all tables are dropped.